Across the Compose UI code, local modifier variables are typed with the opaque `g1.q_2` name, and the empty modifier is reached through `g1.n_2.a`. That makes it hard to see at a glance that these values are ordinary Compose modifiers, and it ties readers to names that mean nothing. In the nav host list screen and the other composable bodies, these locals should be declared with the real `androidx.compose.ui.Modifier` type, using `Modifier.Companion` wherever the empty modifier is meant. Behaviour must not change.

In this list screen's content body, four locals are typed as `g1.q_2`: `modifierPadding`, built by padding `fillMax` at the bottom with `paddingValues.b()`; the two materialized modifiers returned by `g1.a_2.c`; and `modifierFillScreen`, taken from `a0.y.a()`. The name `g1.q_2` is unclear to anyone reading the code. Each of these values is really a Compose `Modifier`, so the fix is to declare them as `Modifier` and import `androidx.compose.ui.Modifier`. Nothing else in the method changes. `FillElement fillMax` stays as it is, because it already names a concrete element type.

I am changing the declared types and the import, not the calls. The layout helpers `a_2.n`, `g1.a_2.c` and `a0.y.a()` keep their current names. Renaming them would be a much larger job and is not needed for this. The one thing I have to confirm is that each of these helpers returns `Modifier`, or a subtype of it, so that the new declarations compile. This probably depends on how `g1.q_2` relates to `Modifier` elsewhere in the project, and I still need to check that. In the other composable bodies, where `g1.n_2.a` stands for the empty modifier, it becomes `Modifier.Companion`, with its variable typed `Modifier.Companion`. This file has no such reference. Each file touched needs the same import. Some of those files list imports alphabetically and some append them near the end. In this file the import goes between `FillElement` and `ComposeUiNode`.

There is no runtime behaviour to pin down, because only static types change. The real check is that the whole module compiles after the change. After that, a smoke test of the list screen should confirm that the column still fills the screen, the bottom padding from the scaffold is still applied, and the search bar and nav host still render in the same places.